When uploading a list of items one by one, a single failure ends the whole run. Even if that item later succeeds on its retry after the user logs in again, the remaining items are never uploaded. The upload should resume with the rest of the list once the failed item's retry succeeds, so no data is silently left behind.

In getUploadListRunnable, each item goes through syncUpload with a SyncCallback whose onSuccess does nothing. When syncUpload returns false the loop sets flag to false and breaks, so every later item is dropped. The callback still seems to fire onSuccess later when the item passes on its retry after a re-login, but by then nothing knows what was left to send. I want that late onSuccess to pick up the tail of the list.

The plan is to record, for each item, the sublist after it and a one-element boolean array marking whether the loop stopped on it. The array is set only when syncUpload returns false, so an immediate success does not restart anything. If onSuccess arrives and the flag is set, I post a new getUploadListRunnable for the remainder through ThreadUtil.INST.excute, reusing the same outer callback. This avoids building a separate queue or retry state. One edge case is the last item: its rest is empty, and the empty-list branch already reports success. subList is a view, so the source list must not change in the meantime. A test should fail one item in the middle, then fire its retry success, and check that only the later items upload and that the outer callback completes.